When an NFC tag launches the app from cold, the tag is lost. The payload is posted from onCreate before the UI has started listening, so nothing acts on it, yet the bus still reports that it was emitted. A tag that opens the app should be held until the UI collects it. The report back to the caller should also be honest.

Today NfcIntentBus uses a MutableSharedFlow with no replay and an extraBufferCapacity of 1. With no subscriber, a SharedFlow simply drops the value, and tryEmit still returns true. When a tag launches the app, depuisIntent runs in onCreate before any collector exists, so the payload disappears. A hot SharedFlow is the wrong tool for one-shot events that have to reach exactly one consumer. Adding replay = 1 would be another option, but then every new collector, for example after a recomposition or on returning to a screen, would get the same tag again and act on it twice.

A Channel with capacity 1, exposed through receiveAsFlow, keeps a payload until someone receives it and delivers it only once. depuisIntent changes to trySend(...).isSuccess. That returns false when the buffer still holds a payload nobody has taken, which matches what the existing comment already says. The public type of payloads changes from SharedFlow to Flow, so collectors of payloads probably need checking for any use of SharedFlow-only members. A test should post before collecting and expect the payload to arrive. It should post twice without collecting and expect the second call to return false. It should also check that a second collector does not get a payload that was already consumed.